MirrorService sends its mirror-begin and mirror-duration analytics events using the bare numbers 18 and 6 as event type codes. Nothing at the call site says what these numbers mean, and if the codes ever change they have to be hunted down by hand. The event type should be expressed through a shared, named definition so the intent is clear and the codes live in one place.

Right now, when mirroring starts, MirrorService builds an EventMirrorBegin, sets the sound field (falling back to "NotSupport"), and calls AnalyticsManager.getInstance().sendEvent with its JSON and the literal 18. When mirroring ends, it does the same with EventMirrorDuration and the literal 6, then calls NeroServiceManager.getInstance().sendEventToServer(). The literals are the only link between each event and its server-side type, which makes mistakes easy. NeroMessage in the service model package is probably where the message type codes already belong, so I'll reference named constants from it, EVENT_MIRROR_BEGIN and EVENT_MIRROR_DURATION, and import it. That reads better than a local constant in MirrorService, which would duplicate knowledge other senders might need.

I still need to check that NeroMessage defines these constants with exactly the values 18 and 6. This must be a pure renaming, and any mismatch would silently misroute events. I should also check that their type fits sendEvent's second parameter. Nothing else in the flow changes: the try/catch blocks, the sound fallback and the follow-up sendEventToServer stay as they are. A test that captures the type passed to sendEvent for each event should pin it at 18 and 6.